In sendMsisdnToServer, the local variable names make the method hard to read. The current JID is stored in a variable called URL. The server's reply is kept in one called url, and the real request address is called url2. A reader can easily mistake the JID, the built address and the response for one another. The method should read clearly and behave exactly as it does now.

Right now sendMsisdnToServer reads ChatService.getCurrentJid into a variable named URL. In secure mode it puts the result of ServerApi.requestMsisdnLookup into url. Otherwise it fills AppConfig.UPDATE_MSISDN_URL's JID, MSISDN and IMSI_REAL placeholders with URL-encoded values into url2, then overwrites url with what CustomHttpClient.postSimple returns. So "url" ends up holding a response, and "URL" differs from it only by case while holding a JID. Nothing is broken, but the names point the wrong way. I'll rename the JID holder to jid, the returned value to response, and the built address to url. This is the same tidy-up being done in the other classes.

Behaviour must not move. The catch still logs and returns null, and a null IMSI still makes URLEncoder.encode throw into that catch. The encoding order, the "[TOKEN]" argument and both branches stay the same. The jid is still fetched even in secure mode, where it isn't used. I'll leave that alone because removing the call would be a behavioural change beyond a rename. Any test only needs to show that the return value matches in both modes, plus null for a missing IMSI.